The trash screen and several other classes call opaque helpers, n5.c_2.q, n5.c_2.r and n5.c_2.M, for null checks and for starting coroutines. Nothing in those names says what they do. A reader has to guess that q checks an expression, r checks a parameter and M launches a coroutine with default settings. The magic 0 and 3 arguments to M make it worse. I want these call sites to call the standard Kotlin runtime and kotlinx.coroutines entry points directly, with their defaults spelled out, so the code reads plainly. Behaviour must not change.

In TrashScreen the constructor guards each view and menu item with n5.c_2.q plus a label such as "trashMainToolbar", "menuSelectAll", "menuRestore", "menuDelete" and "menuEmptyTrash". It then wires click listeners. The empty-trash path reads the trashNotes snapshot. If it is non-null, it calls n5.c_2.M(model.scope, null, 0, new DeleteSnapshotCoroutine(...), 3). The shape of that call probably matches Kotlin's synthetic launch$default. The null context and 0 start are placeholders, and the trailing 3 is a mask saying both should take their defaults. So the real meaning is a launch in model.scope with an empty context and default start. The helper q probably corresponds to Intrinsics.checkNotNullExpressionValue, and r to checkNotNullParameter. The other classes use the same pattern: NavFragment, ItemsShowListener, TextSizeHandler and TrashMenuItemClickListener.

I'd rather call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out than keep a mask-based wrapper. The wrapper hides intent, and the mask is easy to get wrong when someone edits a call. The expanded form is what the defaults resolve to, so the coroutine still runs in the same scope with the same body. I need to pick the correct Intrinsics variant at each site. Locals and fields read from views take checkNotNullExpressionValue. Lambda and listener parameters such as "it" or "$alertDialog" take checkNotNullParameter. The label strings stay exactly as they are, because they appear in any NullPointerException message.

Every touched file needs imports for Intrinsics, BuildersKt, EmptyCoroutineContext and CoroutineStart. Further call sites probably exist in files I haven't opened yet, so I'll search the project for n5.c_2.q, r and M. I also need to check whether n5.c_2 has any remaining callers before deciding what to do with it. Calls like h4.a_2.Y0 and h4.a_2.v0 stay as they are for now.

For testing, the thing to hold fixed is behaviour. Emptying the trash with a non-null snapshot should still start DeleteSnapshotCoroutine in model.scope immediately. A null snapshot should launch nothing. A null view or menu item should still fail with the same label. A small unit test with a test scope can confirm that the launch happens once.